Deleting or marking messages as read in the message list sends the wrong fields to the server. The account id goes into the generic id slot, the single message id goes into msg_type, and the id list goes into msg_id. The request should instead carry the account under the union account field, the single id as msg_id and the id list as msg_ids, so that delete and read act on the right messages.

Right now delMsg and readMsg in MsgListPresenter build MsgR with id set to the cached "account_id", msg_type set to the message id, and msg_id set to the comma-joined ids. That layout no longer matches the request model the other call sites are moving to. The fragment fills account_id_union and msg_search, and the count queries use msg_type, msg_status, msg_todo_status and msg_all_status. So the server probably ignores or misreads these delete and read calls. I'll map the account to account_id_union, id to msg_id and ids to msg_ids. readMsg keeps msg_status = 2, and the pos and isOperate handling stays as it is. I'm not adding any conversion here, because both parameters already pass straight through as nullable values. I'll also fix the KDoc, since it describes the old mapping.

The fragment calls these methods with the named argument msg_ids, but the parameter is called ids, so those calls need to become ids = it. I still need to check that MsgR actually declares account_id_union, msg_id (Int?) and msg_ids (String?). A test should confirm that a bulk delete sends only msg_ids with msg_id null, that a single delete does the reverse, and that readMsg sends msg_status 2.